The feed adapters, including the credit row adapter, guard their arguments and intermediate values through a helper with an unclear name, called as p_2.f, p_2.e and p_2.c on Sv. Anyone reading or debugging these adapters cannot tell what each call checks without digging into it, and the same intent is written differently from ordinary Kotlin-style code. I want every null guard in these adapters to use the standard Kotlin runtime checks, so the intent is obvious. The labels reported on failure and the row binding behaviour must stay exactly as they are.

Right now every entry point in the credit feed adapter starts with calls like Sv.p_2.f(item, "item"). The default left-button callback, setOnLeftBtnClick, isForItem, bindViewWithBinding, the overdue-debt setter and the inflater's invoke all do this. Inside bindViewWithBinding there are two other forms. Sv.p_2.c(context) guards the root context. Sv.p_2.e(...) guards values such as view.getContext() and the tvInfo, cvOverdue and tvOverdue views. Judging from the labels, f is a parameter check, e is a check on an expression's result, and c is a bare not-null assertion. The names show none of this, and that is the problem.

The fix is to map each form onto its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep every label string as it is: "it", "<set-?>", "item", "items", "<this>", "binding", "p0", "getContext(...)", "tvInfo", "cvOverdue", "tvOverdue". Those strings are what a crash report would show, so they should not change. I write the class fully qualified at each call site. That keeps the edit mechanical and avoids touching imports, although an import would read shorter. Still, this is not the moment for a style debate.

I considered two alternatives. One is dropping the guards, since Java callers could then pass null silently. The other is hand-written if-null-throw blocks, which would repeat the same logic in every method. Both are worse than calling the standard checks. The one thing I need to confirm is that the helper threw the same kind of exception as the Intrinsics methods. A caller catching a specific type would notice if it changed, so I will look at what Sv.p_2 does before relying on that.

Nothing else in the method should move. The context still comes from binding.getRoot(). The amount is still formatted with view.getContext(). The subtitle text is still set before the visibility decision, so a recycled row never shows a stale due date. tvInfo is shown only when buildDueText is non-empty and the item is not overdue. cvOverdue follows isOverdue. The summary is still dispatched through OverdueDebtSetter into tvOverdue. isForItem still indexes items by position, so an out-of-range position still throws as before.

The same substitution has to go through the sibling adapters too: CreditLineFeedAdapter, AccountFeedAdapter and AllAccountFeedAdapter. Other files probably use Sv.p_2 the same way. After that I need to search for any remaining callers before deciding whether the helper can be deleted. Mixing the two styles across adapters would defeat the point.

A test should pin down the failure labels and the unchanged binding. First, passing null to setOnLeftBtnClick should throw an exception whose message names "<set-?>". Second, null item or items in isForItem should report "item" and "items". Third, isForItem should be true only for a ProductCreditItemModel at the given position. For binding, I would cover three cases. An overdue credit should hide tvInfo and show the overdue card. A non-overdue credit with due text should show tvInfo and hide the card. A non-overdue credit with empty due text should hide both.